The injector factory classes give their parameters meaningless names: the constructor takes `i` and `create` takes `obj`. Readers cannot tell at a glance what each argument is for. The parameters should be named for their roles, `id` and the target instance, and behaviour must stay exactly the same.

RenbeToCartActivityFactory stores a constructor argument named `i` into the field `id`. Its `create(Object obj)` switches on `this.id`. Id 0 casts the argument to RenbeToActivity and every other id, negatives included, casts it to CartActivity. Each branch then builds a SwitchingActivityInjector with a selector of 0 or 1. The names `i` and `obj` say nothing about these roles. I'm renaming them to `id` and `instance`. Because the constructor parameter now shadows the field, the assignment has to stay explicitly qualified as `this.id = id`.

This is purely a rename. The switch order, the casts and the null checks stay exactly as they are. The same rename applies to the sibling factories such as LoginInjectorFactory, BankFormFiltersInjectorFactory, SwitchingAuthInjectorFactory, MultiActivityInjectorFactory and CmpAndUserDataInjectorFactory, so the whole family reads consistently. A few of them keep a local `int i = this.id;` inside `create`, and I'm leaving that alone. Existing tests should keep passing. If I add one, it should pin down that id 0 and nonzero ids still route to the right injector and selector.